The draft button's comments say "keeper league", but the button is actually gated on the league's draft-by-team setting. The comments also say a pick's "name" field holds the player id, when the field is playerId. These misleading comments should describe what the code really does, so future readers don't misunderstand when the button appears or what a pick stores.

DraftButtonClickListener asks DraftManager.getNextPick for the league's next open pick. If that pick is null or its playerId is already set, it shows an alert and leaves the profile open. Otherwise it writes fragment.playerId into p.playerId, runs executeDraftPick and finishes the activity. The class Javadoc calls this a keeper-league button. In PlayerProfileFragment, though, the branch that offers the draft, assign and "more" buttons tests league.draftByTeam, not any keeper flag. The inline comments are also out of date: they speak of a pick that "already has a name" and say the "name field holds the player id", but the code reads and writes playerId directly.

I'm keeping this to documentation. I'll reword the Javadoc to "draft-by-team", say "already has a player", and delete the stale name-field comment, since the assignment explains itself. For consistency, the same wording goes into KeeperMoreButtonListener's Javadoc and the PlayerProfileFragment comments. The class names are a bigger rename and stay as they are. Nothing about behavior changes, so no new test is needed.